When the chosen department has no cars, the car-data request returns an empty list. That empty list is treated as a failed account check, so the map never shows the department's default location. An empty department should be a normal result: the map should centre on the default point and show no cars.

Separately, after the department chooser opens or closes, the arrow image next to it should flip between down and up. The lookup of those arrow drawables should use the documented resource-name form so the swap works reliably, including under the test runtime.

Both fetchCarDataRequest and deptFetchCarDataRequest split the response on "###" and take the second part as JSON. They only parse it if verifyAccount(json) returns true. The comment on verifyAccount says it rejects text whose part before the first ":" is "NoAnyUser", text that starts with "<html" after trimming, and text that is exactly "[]". So a department with zero cars goes down each caller's failure branch. It never reaches the code that clears appDelegate.carObjectArrayList and rebuilds from the array. That rebuild path is probably where the map falls back to the default point when there are no cars.

I could drop the "[]" rule from verifyAccount itself, but that rule is documented. Other callers probably rely on an empty payload counting as failure, and I would need to check each of them first. So I keep verifyAccount as it is and accept the exact string "[]" at these two call sites only. I also reword its comment: the failure branch now applies only to callers that do not accept "[]" themselves. The match is exact. Something like "[ ]" with spaces, or trailing whitespace, is not matched here but already passes verifyAccount, which also compares exactly. Parsing "[]" gives an empty JSONArray, so the loop does nothing and the list is simply cleared.

In the three animation end handlers I change the getIdentifier name from "@drawable/arrow_down1" and "@drawable/arrow_up1" to "drawable/arrow_down1" and "drawable/arrow_up1". The documented form is type/entry with an optional package prefix. The "@" prefix is probably not accepted by every resource implementation, and if the lookup returns 0, getDrawable would throw inside onAnimationEnd.

Tests need logIn to take a department and store it under kSharedPreferencesChooseDept. waitFor also has to advance the looper clock rather than just idle it, so that animations and delayed work actually finish. A test should serve a department whose car list is empty. It should then assert that the map centre's latitude ends up within 1e-3 of 24.178358. A companion test should confirm that a normal department still produces its markers and counters, so the "[]" acceptance does not disturb the non-empty path.